When the cached current site and the saved active site id still match, but that site is no longer in the list the server returns (for example, it was closed), the app keeps using the stale site. It should notice the site is gone and fall back to the first available site. That keeps users off a site they can no longer reach.

In GlobalDataUtil, the site-resolution method reads the active site id from CacheUtils. If currentSite is non-null and its id equals that saved id, the method returns at once. It never checks whether that id still appears in the fresh siteAndClassrooms list. So a site removed on the server survives both in memory and in the cache. My fix keeps the early return only when the id is found in the new list. Otherwise I set currentSite to null and let the method carry on.

I could also clear the saved id, but I'd rather not. The path after this check handles a non-empty saved id, and it probably already falls back to the first site when the id has no match, though I should confirm that. If it does, reusing it avoids writing a second selection path.

The test in SelectSiteAndClassroomActivityTest sets a current site s-5009 that the stub server doesn't know. After the screen opens, both the cached siteId and GlobalDataUtil.getCurrentSite() should be s-5001.